The liked-videos conversion has fallen out of step with the code around it. The mapping from a backend liked-video response item to `LikedVideoItem` still fills the old field names, calls the old count-formatting helper on `PlayerUtils2`, and depends on a numeric utility we want to drop. The page loader and repository also still use the older page-result and continuation types. Bring the converter in line with the current `LikedVideoItem` fields and formatter so the liked-videos list builds again. Every field should keep the value it gets today.

Today `toLikedVideoItem()` is an extension on `VmLikedVideoResponseItem`. It returns null when there is no video id or no playable stream. Otherwise it builds a `LikedVideoItem` from the MV base, the stream info, the user data and the play, like and comment info. The duration is the parsed `mvBase?.duration`, floored at zero through `MathUtils2.atLeast`. Counts are formatted by `PlayerUtils2.formatCountString`. The item is filled through names like `videoTitle`, `videoCover`, `streamUrl`, `relSongId`, `traceInfo`, `playId`, `encodeType` and `transType`. Those names no longer match the model, which now uses `title`, `coverUrl`, `playUrl`, `mediaDuration`, `authorName`, `authorAvatarUrl` and so on. The formatter is now `formatCountText`. So the converter probably does not compile against the current model.

The fix is a rename, not a change in behaviour, so I map each existing value onto its new parameter by meaning. The stream URL goes to `playUrl` and the duration string to `mediaDuration`. The artist name and cover go to `authorName` and `authorAvatarUrl`. `audioId` goes to `evleLioId`, a field whose name is unclear to me, and `userId` goes to `authorKugouId`. `isAiMv == 1` goes to `isAiGenerated`. `cylevelMvInfo?.userVideosStatus` goes to `userVideosStatus`, which finally says what the value is; it was never a song id. The algorithm path goes to `algPath`, and the play id, encode type and stream id go to `playHash`, `playQuality` and `playStreamId`. `authorId` still takes `userId`, and `isLiked` keeps its default of liked when like info or the flag is missing.

For the duration I drop the `numeric.MathUtils2` import and use Kotlin's `coerceAtLeast(0L)` on the `toLongOrZero()` result. That is the standard library's way to do this clamp, and one fewer dependency. The rule stays the same: a negative value becomes zero, and a missing or unparsable one is already zero. I could have kept `MathUtils2`, but nothing else in this file needs it, and the same call appears in the repository's `coerceAtLeast(1)` on the start page.

`formatCommentCount` has to move to `formatCountText` as well. Its branching stays the same. A non-blank numeric `commentNum` wins. Otherwise the trimmed text is passed on, and blank text becomes null. Nearby code moves too. The page loader should call the extension directly as `it.toLikedVideoItem()` instead of through `LikedVideoConverter`. The repository should use `VmLikedVideoPageResult` and `VmLikedVideoContinuationContext`, which lose their `internal` modifier so the interface in another package can expose them. It should also use the `videoList` and `continuationStartPage` parameter names. Other callers of the old field names or of `formatCountString` probably need a search too.

A test should build a full response item and check each `LikedVideoItem` field against its source, especially the renamed ones where a swap is easy, such as `playHash` against `playStreamId`, and `authorId` alongside `authorKugouId`. It should also cover the null return for a missing id or stream, a negative or unparsable duration giving "0", missing like info giving `isLiked` true, and the comment count preferring the number over the text, with blank text giving the formatter's null-input result.